In TMServiceManager, the loops that walk the configured ad networks call the loop variable `n`. It is used across a long block to read credentials, the network name, ad formats and the SDK timeout. A single letter there is hard to follow and easy to misread. The variable should get a descriptive name in every such loop, and behaviour must stay exactly the same.

Two places in TMServiceManager iterate over the list of TMAdNetwork objects with a loop variable named `n`. The longer loop runs to a couple of hundred lines. It reads `n.getCredentials()` for the publisher and Tapdaq key sets, `n.getNetwork()` for the name stored in mPublisherKeys and for the "No Credentials found for: " log, and `n.getAd_formats()` when an adapter is pending. The shorter loop does much the same work and also reads `n.getSdkTimeout()`. Deep inside those blocks a bare `n` says nothing about what it is. I will rename it to `network` in both loops so the two stay consistent and each call reads naturally.

The other choice is to rename only the longest loop, but that leaves the two loops with different styles for no reason, so I will do both. I need to check that nothing inside either loop body already declares a local called `network`, which would cause a compile clash or shadowing. The existing `networkName` string is a different identifier, so it is fine. This is a pure rename: every condition, the order of credential selection and the log text stay the same. No new test is needed. Existing initialisation tests should pass unchanged, and compiling the file confirms that no `n` reference was missed.